The download check chain reads the progress limit from a different holder than the one the rest of the upgrade flow writes to. Its abort for upgrade levels 2, 7 and 8 can therefore miss the real state. It should read the same shared progress limit everyone else uses.

DownloadCheckChain aborts only when DownloadState.getProgressLimit() equals 50, the controller is non-null, and its level is 2, 7 or 8. The writers are moving to the modulebridge UpgradeState: UpgradeMd5CheckCallback sets the limit to 60 there, and UpgradeManager reads getProgressLimit() == 50 from it. Reading from DownloadState probably leaves this check looking at a separate value, or at one that no longer exists. The fix is to read from modulebridge UpgradeState.

This file already imports upgrademode.UpgradeState as the controller's type, so the simple name is taken. Java has no import aliasing, and renaming the controller import would touch unrelated code. So I use the fully qualified modulebridge name and drop the DownloadState import. ManualDownloadChain stops level 9 separately under the same test, so it needs the same switch. A test should set the limit to 50 through the shared setter and confirm the chain aborts for levels 2, 7 and 8. It should also confirm the chain proceeds for a null controller, for level 9, and when the limit is 60.